The home-screen activity's code is hard to follow because many names say the wrong thing. Sizes for mode-button icons and labels are called photo and translation sizes, the mode-button strings reuse drawable-style names, and one fitting routine for the top-row texts carries a bare "2" suffix. One-minute idle timeouts and the four-face family row count are bare numbers, and a comment points to a handler that does not exist. Please clean these up so the names match what they hold, without changing any behaviour the user sees.

The mode-bar sizing code reads two dimensions into locals named photoPx and translationPx, although one is the icon size (mode_icon_size or its easy variant) and the other is the starting text size for labels (mode_label_start_size). The array of five mode items is called t, and fitModeLabels takes its starting size as a parameter named step, even though the body uses it as the first size to try and only shrinks from there. Each name hides what the value is, so I want names that describe the value: the icon size, the label start size, the mode items, and a start size for the parameter.

The top-row routine fitTopRow2 is the worst case. It sets the subtitle and title texts to 16sp and shrinks them until they fit, yet its name suggests a second version of fitTopRow, which in fact calls it. I am renaming it after what it fits, the top-row texts. There are three other callers to update with it: the post on binding.topRow after the mode bar is set up, the call inside fitTopRow, and the companion's runModeBarSetup handler, which the Java dispatchers call. Other files may call runModeBarSetup by name, so that handler keeps its own name and only its target changes.

In the mode-button binding, locals such as ic_phonecall, ic_message, button, button_video and label_text hold strings, not drawables, and label_text is a var that is never reassigned. I will give each button a label name and a description name and make them all val. The mapping must stay the same: call keeps lock_row_phone with call_label, message keeps lock_row_messages with message_label, and video keeps lock_row_video with video_label. A swap here would be easy to miss, so I will check each bindModeButton argument order against the current code.

Several small things go in the same pass. The delay 60000L appears twice in the idle-revert scheduling, and take(4) and drop(4) split faces between the family row and the grid. Each of these becomes a named constant, probably in the companion, with the same values, 60000L and 4. The constants have to be defined before the call sites build. getSharedPreferences("chiami_owner_exit", 0) becomes MODE_PRIVATE, which is the same value. The windowBar alias, the phone_text local and the fitted-size local called show are inlined or renamed. The HealthRowView cast is only needed to call bind, so setting visibility works on the plain view. The askToLeave comment names onExitPinResult, but the result goes through exitPinLauncher, so I am correcting the comment.

I am not adding wrappers or aliases under the old names. They are all private to this activity, except the companion handlers, and those keep their signatures. Keeping fitTopRow2 as an alias would leave the confusing name in place.

Nothing should change at runtime, so tests should pin the behaviour around the renamed parts. A non-call mode should fall back to call after one minute idle. The first four faces should go to the family row and the rest to the adapter, with the chip scroll hidden when the family list is empty. Each mode button should show its expected label and content description. Top-row texts should still shrink without going below the floor, and the away-window preference should still be read from the same file.